The room list screen code doesn't compile. The top bar's logout action declares an extension function type as its supertype, and it points its icon content at a name that doesn't resolve to anything usable. I want the room list to build, with the logout button showing its icon and staying disabled while a logout is in progress.

RoomListTopBarActions declares itself as a `@Composable RowScope.() -> Unit`. Its `invoke(scope: RowScope)` already takes the scope as an ordinary parameter, so the plain function type `@Composable (RowScope) -> Unit` is what the class really implements. Kotlin does not accept an extension function type as a supertype, so I switch to the plain form. The two item-content classes have the same problem with `LazyItemScope.(Int)`, and they get `(LazyItemScope, Int)` in the same way.

The button's `content` refers to `ComposableSingletonsRoomListScreenKt.lambda2`. It's unclear what that is, and I don't want source that depends on it. I replace it with an inline `{ LogoutIcon() }`, which matches how RoomListScreen builds the same button. That lambda captures nothing, so the Compose compiler should keep it stable across recompositions. `onClick` stays remembered on `vm`, and `enabled` still reads `loggingOutDelegate.value`. A test should check that the icon renders, that the button is disabled while logging out, and that a click calls `requestLogout`.